Every Robolectric test setup, including the shared `MainScreen.reset()` helper, marks external storage as mounted through `ShadowEnvironment` before granting storage access. This step is probably unneeded. It adds noise and an extra dependency on a Robolectric shadow. The setups should only grant storage and still start each test from clean app state.

Right now `MainScreen.reset()` does four things in order. It calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, then `TestSupport.grantStorage()`, then clears `BibleRepository.appDir`, and finally deletes the app directory. The same mount call appears in the `start` test of `AppLauncher` and in the setup of `BookmarkActivityTest`, `ShareActivityTest`, `BookPickerTest` and `BibleMapActivityTest`. My guess is that the app no longer checks the external storage state when it resolves its directory, which would make the mount call dead ceremony. I still need to confirm that in `BibleRepository.getAppDir()` and the code around it before I take the call out.

I want to remove the call and its two imports everywhere in one pass, not just here. Leaving it in some setups would suggest the mount state still matters. The setup comments that say "Mounted, granted" need to be reworded so they only claim that storage is granted. If the call turns out to be needed, the existing tests will show it: the app directory would fail to resolve, or the bookmark and main-screen tests would fail. No new test is required.